The battlescythe tests leave two behaviours unchecked. Nothing confirms that a kill made with an ordinary attack, such as the first auto-attack, does not grant Soul Haste; the current test only runs a harmless auto-attack before the execution. Nothing checks the hit sound for a scythe that is not a tiered item, either; only the wooden tiered case is covered. I want both checked, so that a regression in the execution reward or in the default hit sound fails the suite. I also want the long sentence-style test names shortened to something easier to scan.

Right now `executionKillsGrantSoulHaste` does a zero-damage `BATTLESCYTHE_AUTO_1` hit, then a zero-damage `EXECUTION` hit. It then asserts that the caster's effect map holds exactly one Soul Haste instance (300 ticks, amplifier 0). The auto-attack step does not show that non-execution kills go unrewarded. With zero damage it probably kills nothing, so the assertion only proves that the harmless hit added no effect. The part of the rule that matters, that only execution kills grant haste, is never exercised.

I'll restructure the opening of that test. First, the execution hit alone, comparing the Soul Haste instance that `caster.effects.remove(SOUL_HASTE.get())` returns against the expected `MobEffectInstance`. Removing it also clears the map for the next step. Then I'll land a `BATTLESCYTHE_AUTO_1` hit for 5.0F, pass the returned entity to `killedBy` with the caster as killer, and assert false. `killedBy` already kills the target and reports whether Soul Haste appeared, taking it off again, so it fits here, and the checks that follow on held kills and deadlines start from a clean state. Comparing one removed instance, rather than the whole effect list, is slightly less strict about stray effects. The second assertion covers the case that counts more, though. I'll also reword the helper's comment so it reads clearly.

For the preset, the existing assertion checks only that a wooden `TieredItem` gets `BLUNT_HIT`. I'll make it a list comparison that also checks a plain `Item` gets `BLADE_HIT`. That pins the fallback branch. Whether the preset actually separates tiered and non-tiered items that way still needs a look before I rely on it, since the test will encode it.

The renames (`executionReward`, `sweep`, `dualWielding`) change no behaviour. The reflective access to `ExecutionSkill.PENDING_KILLS` in the sweep test stays as it is. The new assertion needs `assertFalse`, so I'll check that it is imported. The key edge case is that the 5.0F auto-attack must really count as a kill by the caster. Otherwise the `assertFalse` would pass for the wrong reason, so I'll confirm how `hit` and `kill` treat that damage.